The adapter view holders reach for several overlapping helpers. Shared-preferences reads go through SharedPreferencesTools in some holders and CommonTools in others. Avatars are typed as AvatarImageView in some layouts and HeadImageView in others. Anyone touching these holders has to know which helper each one happens to use, and fixes made to one copy do not reach the other. I want the ranking, true-love, user-card, invite and look-me holders to share one avatar view type and one utility class. Screen behaviour must stay exactly as it is today.

Today RankingViewHolder binds chatTrueLoveLeftImage and chatTrueLoveRightImage as AvatarImageView. It reads the stored token through SharedPreferencesTools.getSharedPreferencesValues before deciding whether an avatar click opens UserSetting_activity or another user's profile. UserCardHolder does the same token check, but through CommonTools, and it also uses CommonTools.isEmpty for score, distance and voice. Its avatar is a HeadImageView. So two helper classes cover the same ground, and so do two avatar widget types. That split is the whole problem: nothing is broken at runtime, but the code has no single place for these concerns.

The plan is to point every holder at one widget type, YTRRamjetAdulterateView, and one utility class, YTRTubulousInterpreterTools. That class must provide both the getSharedPreferencesValues overloads (the string one and the int-with-default one UserItemHolder uses for "sex" and "is_pay") and isEmpty. The other choice would be to keep both old helpers and have one delegate to the other. That still leaves callers guessing which one to import, so I'd rather change the imports and call sites directly. The work is mechanical. Each @BindView field type, each import and each static call changes, while the ids, arguments and branching stay the same. UserItemHolder is also moving to the consolidated listener and blur transformation types in the same pass, and InviteAdapter's uid field needs the same switch. Other holders and the XML layouts that declare these avatar views probably need updating too, so I still need to grep for them. ButterKnife binds by id, and the layout's declared class has to be assignable to the field type, or binding fails at runtime rather than at compile time.

On edge cases: substring(0, 8) on the token still needs a stored token of at least 8 characters. The comments already note this, and I'm not changing it here. The new getSharedPreferencesValues must return exactly what the old ones did for a missing key, so these checks take the same branches as before.

A test should confirm that each holder inflates and binds both avatar fields without a ClassCastException. It should also confirm that a token whose first 8 characters match the row's user_id still opens UserSetting_activity, and that a non-matching one still opens the profile with user_id as a string extra.